The minor play-time state kept by StatePrefs is hard to use and the daily play counter is unreliable. Callers such as the anti-addiction countdown need to read and set a minor's remaining play time in seconds through clearly named accessors, getRemainingSeconds and setRemainingSeconds. Today the daily total seems to share storage with other values, so it can be mangled or can mangle them. It also fails to start again from zero when a new day begins. The daily total should be stored on its own, survive a round trip intact, and reset on each new day.

Right now StatePrefs exposes the remaining play time as getIntA, setIntA and decrementIntA. The new login flow in AntiAddictionManager sets the countdown from the allowed hours, and the Robolectric test reads the value back after each stretch of time. Opaque names are a poor fit for that, so I am renaming the three methods to the RemainingSeconds form. Their bodies stay as they are, so stored values keep their meaning. Any other callers of the old names still need checking and updating.

updateDailyCounter is the real problem. Every CipherUtil.decrypt call in it takes the same empty argument, so the storage key, the joining string and the split string are all the same value. That is also the value the remaining-seconds accessors use as their key. So the daily string probably lands on the same preference slot as the countdown int. Splitting on that value likely never yields a clean day field either. The parse then falls back to treating the stored day as today and keeps adding. I could try to untangle this inside the Keys class, but a dedicated DAILY_COUNTER_KEY plus a plain comma DAY_SEPARATOR, each built on the same decrypt prefix, is the smallest change that gives the counter its own slot and a predictable format.

The day rollover also looks wrong. When the stored day differs from today, nothing assigns total, so it keeps whatever the parsing step left there. That is probably yesterday's amount rather than just inc. I am adding an explicit reset to inc for that branch. The empty-string branch and the unreadable-day fallback stay as they are. A test should check three things: two calls on the same day add up, a stored entry from an earlier day resets to inc, and writing the counter leaves getRemainingSeconds untouched.